The load-exception type codes are hard-coded as bare numbers (8193, 8194, 8195) in several screens, including the reading-history empty state. Readers cannot tell what 8194 means without a comment. These screens should refer to the named exception types instead, so the meaning is visible and the values stay consistent.

When the reading-history request returns no items, ReadNewHistoryActivity builds a CustomException with type 8194 and the tip "阅读历史内容" and hands it to loadUtil.showLoadException. Only a comment elsewhere, in RCInfoDetailActivity, explains that 8193 means no network, 8194 no data and 8195 load failed. The same literals appear in many activities and fragments, both where the exception is created and where showLoadException branches on it. If a value changes, any copy that is missed silently shows the wrong image.

I'll replace the literal with FFOkHttpHelper.EXCEPTION_NO_DATA and add the import. The same goes for NO_NETWORKER and LOAD_FAIL in the other screens. That class in the net package looks like the natural home for these codes, but I still need to confirm the constants exist there with the matching values. Behaviour should not change. A check that an empty history still shows the no-data state with this tip is enough.